Calls to the custom toast helper pass a bare integer (1, 2 or 3) to pick the toast style. The number gives no hint of what it means, so every call site has to be matched against the helper to tell whether a message looks like success, failure or information. This applies to the collect-money screen, login, sign-up, the forgot-password flow and probably other screens. The style argument should name its meaning directly, so it is easy to read and harder to get wrong. No user-visible behaviour should change.

Every call to Utils.showCustomToast passes a literal style code. In the collect-money screen, the validation messages for a missing "collected for", a zero amount and a missing collection mode pass 3. The success message after a submit passes 1. The server error read from the response's "error" field passes 2. Login, sign-up and the forgot-password fragment follow the same pattern: 3 for validation and informational messages, 1 for success, 2 for server errors. The meaning is only implied, which invites mistakes such as passing 2 where 3 was meant.

I want named constants on Utils: TOAST_SUCCESS, TOAST_FAILURE and TOAST_INFORMATION, holding exactly 1, 2 and 3. Every caller then uses the names in place of the numbers. I'm keeping the int parameter rather than adding an enum, because an enum would change the helper's signature and every caller at once. Constants keep the change purely mechanical and carry no behavioural risk.

The main edge case is mapping. Each literal must turn into the constant with the same value, or a toast's colour or icon will silently change. The helper itself probably still switches on the raw numbers, so I'll check that, and point it at the new constants if it does. I'll also search the project for any call site that still passes a literal. A small test should assert that the three constants equal 1, 2 and 3. Otherwise this is a refactor with no behaviour change, so a build plus a quick look at each toast type is enough.